When the filter popup on the main page first opens, the tags of the first category are cut off. The grid's row is too short to hold a tag cell's padding plus one line of its text until the user swipes. The tags should show whole from the first open, because clipped labels look broken and are hard to read.

Opening the popup with "筛选" puts one tag cell in the grid for the first category. Before any swipe, the grid's height probably comes from a row measurement that does not cover the cell's top padding, its text and its bottom padding. That would explain why the first category clips while categories reached by swiping look fine. The grid height needs one source for every category, and that source has to account for the cell's padding and a line of text. I want it exposed as computeGridHeight on the popup so a test can check it directly. Fixing only the first category with a special case, or adjusting the height after layout, would likely still break once tag counts differ.

The test opens the page, clicks "筛选" and idles so layout settles. It then pins two things: the grid holds exactly one child, and that TextView's paddingTop plus textSize plus paddingBottom fits within computeGridHeight(1). I still need to check how the popup computes rows for larger counts.